The API call classes no longer build against the JSON format object behind `ApiJson.json`: its type and member names differ from what they use (`encodeToString`, `decodeFromString` and the element variants). The PATCH grants call and its siblings need to compile again while sending exactly the same request bodies.

`PatchGrantsCall` serializes a `PatchGrantsRequest` built from `grantField` and `enabled` by calling `ApiJson.json.encodeToString` with the companion serializer. It then PATCHes that string to `baseUrl + "/v1/duo/links/" + linkId + "/grants"` with the Bearer header. `ApiJson.json` is now typed as `d4.c_2`, and that type exposes the same operations under short names that are hard to read. Judging from the other call sites, `d` encodes to a string, `b` decodes from a string, `a` decodes from a JSON element and `c` encodes to one. The argument order is unchanged, so here I only swap `encodeToString` for `d`. The URL, headers, the unencoded `linkId` and the response handling stay as they are.

I don't add a wrapper that keeps the old names. Every caller is switching to the same members, and a thin wrapper would only hide which type is really in use. The other calls need the same rename: Push, AcceptLink, Register, PutDuoPayload, CreateSupportRequest and `SyncWireMappers`. The locals typed `app.json.JsonFormat` also become `d4.c_2`. I still need to check that no caller elsewhere uses the old names. A test should pin down that the PATCH body JSON for a given field and flag is byte-for-byte what it was before, including how `enabled` is written.